When a member has no profile photo, the server sends an empty path. The users list then fails to show that member. It should list them with the default profile picture, so members who haven't uploaded a photo yet still appear.

In UsersList, onBindViewHolder passes information.getProfilePic() straight to Picasso.get().load(...). An empty string makes Picasso throw instead of falling back to the error image, so a row for a member without a photo breaks the list. I'll check for an empty path and set R.mipmap.error_profile directly on holder.profilePic in that case, leaving the Picasso call as it is for real paths. FamilyTree does the same kind of loading, so I'll map empty paths to null there. Picasso accepts null and shows the placeholder. Either fix works. In the adapter, an explicit branch reads clearer.

For the test in AccountsTest, I'll take the server's accounts answer for a new member and blank the first row's profile_pic. Then I'll sign in, open UsersList against that answer through Host.elsewhere, and assert that rows appear. That pins down that an empty photo path no longer stops the member from being listed.